The page setup form builds its facing-pages and adjust-layout toggle callbacks from the catch-all ActionLambda class. That name says nothing about what the callbacks do. The toggles should use a clearly named state-updating callback, consistent with the related callbacks elsewhere, without changing how they behave.

Today PageSetupForm remembers one callback per toggle. When composer.P() returns SlotMarkers.EMPTY, it creates new ActionLambda(facingPagesState, 24) or new ActionLambda(adjustLayoutState, 25), stores it with composer.k0, and passes it as the Function1 to DocumentSetupUi.ToggleSection. ActionLambda is a single class that switches on a byte kind. Its name hides that these two kinds only write a Boolean into their state. The same class also serves the text field callbacks in TextStylePanels (kinds 27 and 28), and those are being moved to their own setter class.

I keep the same constructor shape, the same state argument and the same kind bytes, and I move only these two kinds to the state-updater class that also takes kind 22 for the IDML picker. The class name should say what the callbacks do. I still need to check that the new class handles kinds 24 and 25 exactly as ActionLambda did. I also need to find every other place that builds ActionLambda with these kinds. A test should check that each toggle writes the new value to its own state, and that the callback is remembered once and not created again on recomposition.